Several activities keep a static `context` that always points at the most recently constructed instance of their class. When two instances of the same screen are alive at once, an older one can end up using the newer one's context. The wanted outcome is that each activity always uses its own instance.

Right now this DetailActivity keeps `context` as a static field. The constructor sets it to `this`, so it always refers to whichever DetailActivity was built last. `onDestroy` clears it only if it still equals `this`. With two of these activities on the back stack, the earlier one's code that reads `context` gets the newer instance. Once that newer one is destroyed, the earlier one gets null. Guarding the clear-out in `onDestroy` doesn't fix this; it only hides it. Making the field an instance field, assigned in the constructor, ties it to its own activity. The `onDestroy` override then has no job left, and it can go.

The same static pattern shows up in the sibling DetailActivity, ListActivity and LoanCalculatorActivity classes, so they should change together. LoanCalculatorActivity's picker listeners read `LoanCalculatorActivity.context` by class name, and those references need to become plain `context`. One ListActivity also re-sets the field in `onResume`, and that can go as well. Anything outside these classes that reads `DetailActivity.context` statically will no longer compile, so that still needs checking. A test should open two instances of one activity, finish the newer one, and confirm the older one still uses itself as its context.